The bridge request injector still fetches its token from the old token manager, but the rest of the runtime now goes through the PKI token manager. Bridge requests should carry the token that this manager syncs and holds, so they stay consistent with everything else.

Today `get` asks `TokenManager.getInstance` for a manager using `this.context.appContext`. It calls `syncRequestToken()` and then reads `tokenCapsulation`, returning null if the manager is missing or the token is null or expired. Other code is moving to renamed runtime and manager APIs, such as `runtime.context`, `RpkInfoRepository` and `reportEvent`. This provider is probably one of the spots still tied to the old token type. I am swapping in the PKI manager and not adapting the old one, because the old manager's token is likely no longer the one kept current.

I keep the flow as it is. I still get the manager from the same app context and keep the null guard. `syncRequestToken2()` has to run before the holder is read, as the comment says, so the expiry check sees the state after the sync. The PKI manager keeps its token in a field called `listenerRegistry` of type `TokenHolder`. That name is unclear, so I need to confirm it really is the request token and that `isExpired` means the same thing as before. A test should cover three cases: a null manager returns null, an absent or expired holder returns null, and a valid holder yields the params map.